The parameter engine no longer builds against the rest of the shared parameters module. The models, the repository, the data inflater, the parameter provider and the flow transform have settled on a different set of names, while the engine still uses the old ones for account permissions, ad type ids, category lookups by level, navigation event fields and category flow fields. The engine should work against the current API with its behaviour unchanged: the same category filtering, the same navigation events and the same loading and value handling. Until then, ad creation cannot be built or shipped.

Today the engine talks to its collaborators in a vocabulary they no longer have. It reads `account?.permissions`, calls free mapping functions like `toModelCategory(it)` and `toModelSelectableValue(it)`, asks the repository for `getCategories` and `getSubCategories`, compares `effectiveId`, reads `typeId` on ad types, and builds `ShowSingleSelection` and the picker events with `options` and `preselected`. The inflater has its own old names too. Its `inflateAccountData` and `inflateDataWithAdDetails` take `coroutineScope`, `parameterValues`, `parametersDownloadState` and `parameterDependencies`, and the engine still passes `scope`, `parametersValues`, `loadingStates` and `dependentsMap` as named arguments. Those calls cannot resolve.

The cause is plain API drift. The model and repository side moved to `allowedCategories`, `typeID`, `getEffectiveId()`, extension mappers such as `it.toModelCategory()`, and level-named repository calls `getFirstLevelCategories` and `getSecondLevelCategories`. `getParameterValues` now takes `path` and `type`. `ParameterProvider` exposes `mainParameters` and `advertParameters` as properties. `ParametersFlowTransform` is a class, and its last argument is now called `errors` instead of `labels`. I want the engine to follow those names exactly and change nothing about what it decides.

I could put back the old names as thin aliases or wrapper functions on the other side. That would keep two vocabularies alive and hide the fact that, for example, `getCategories(rootId)` really means "first level under this root". So I rename at the call sites. For the transform I construct `ParametersFlowTransform()` and call it with positional arguments. Those line up with `parameters`, `values`, `loadStates` and `errors`, so I don't depend on its parameter names. Named arguments elsewhere I rename to match the inflater's signature. For the navigation events I switch to `values` and `currentValue`. For category events I switch to `selectedRootCategory`, `selectedFirstLevelCategory` and `showAllLevels`. In `parseTyped` the flag becomes `hasValues`.

The logic has to stay put. The group permission rule keeps its mapping from first character to "1000" through "9000", with "8" accepting "8000" or "8100". It still calls `first()` on the id, so an empty id still throws, and unmatched characters still fail. Only the property it reads changes. The two-segment path is still split as `level[levelIndex - 2]/preselectdParentId` before asking for the second level. The ad type mapping still fills the `ModelSelectableValue` from the id and description. A null repository result still emits `CategoryFlowType.Error` or `AsyncLoadState.Error("")`, except for ad types, which load as `Loaded(null)`, as before. A URL that is blank or still holds "{id}" is still skipped.

Some things still need a look. The inflater now types `parameterValues` as a `MutableStateFlow` of an immutable `Map`. I have to check that `_parameterValues` in the engine matches, because the engine's declaration may need adjusting. `_loadingStates` must stay a flow of a `MutableMap<ModelParameter, AsyncLoadState>`, since the engine writes into `.value[parameter]`. The provider's dependency lists now point the other way: `type` lists `category`, and `area` lists `district`. So I need to check that whatever builds `dependentsMap` reads them with the new direction before the map goes in as `parameterDependencies`.

Tests should cover the behaviour, not just the renames. Root categories should be filtered by `allowedCategories`. A first-level category whose id starts with "8" should pass when only "8100" is allowed. The ad type selector should build its options from `typeID`. Each picker event should carry the stored value as `currentValue`. A repository returning null at any category level should emit `CategoryFlowType.Error`. A compile-level check that the inflater calls and the transform invocation line up is the other half.